The settings screen's save task writes the user's eight checkbox flags and the chosen maximum price onto the object returned by the app's user accessor. The maximum price ends up stored through setType, which is not where it belongs. The preferences should instead be kept on the app's current session, with the maximum value saved as the distance limit. That way the screens that read the session afterwards see what the user actually picked.

Right now SettingsSaveTask reaches activity.app.getUser() nine times. It maps checkedStates indices 0 to 7, through boolToInt, onto setViewCount, setLikeCount, setCommentCount, setShareCount, setDuration, setFileSize, setRating and setPriority. It then stores activity.maxPrice through setType. The comment already notes that checkedStates needs at least eight entries. After saving, it shows the "Preferences saved successfully" toast.

The preferences are meant to live on the session object the app hands out through getSession(), so every setter call moves from getUser() to getSession(). The ninth value also changes meaning. maxPrice is a limit, and setType was a poor home for it, so I store it with setDistance on the session. I keep the index mapping and boolToInt exactly as they are, so the order of the flags doesn't shift. Fetching the session once into a local would be tidier. I'll leave the nine calls as they are, though, to keep the change narrow.

Other files still need a look. I have to confirm that the app class exposes getSession() and that the session type has all eight int setters plus setDistance taking whatever type maxPrice is. I also need to find any reader that still pulls these flags or the limit from the user object, because it would now see stale values. The checkedStates size assumption is unchanged, and a short list still throws as before. A test should run the save with eight known booleans and a known maxPrice. It should then check that each session getter returns the matching 0/1 value and that the distance equals maxPrice.